Loading the stored "preferredAudioDevices" setting in AudioRouteManager goes through a Gson class and method with unclear names instead of the library's standard Gson entry point. It should parse the stored device list through regular Gson calls so it builds and behaves predictably with the usual library.

When `host.settingsManager` is present, the code reads the "preferredAudioDevices" string from prefs. It builds a `com.google.gson.b_2` and calls its `c` method with the string and a `TypeToken` wrapping the `DeviceListType` list type. Those names are unclear and are not the documented Gson API, so this path depends on something I can't treat as stable. The standard `com.google.gson.Gson` with `fromJson(String, Type)` does the same job. I'll keep the `TypeToken` construction and pass its `type` field. I still need to confirm that the `TypeToken` in use exposes `type`. I'll leave the existing behaviour alone. An empty string skips parsing, and any parse exception is logged and leaves `storedDevices` null.

Other places that use `b_2` or `c` probably need the same switch, so I'll search for them. A test should pin down three cases: a JSON array of `AudioDevice` loads into the list, an empty preference skips parsing, and malformed JSON gives null without throwing.